In the evaluate dialog, tapping the close icon does nothing, so the only way to leave is through the evaluate button or whatever other dismissal the dialog allows. Tapping the close icon should dismiss the dialog, as users expect from a visible close control.

Right now the binding for EvaluateDialog only looks up ivClose as an ImageView through findRequiredViewAsType and never attaches a listener to it. Only btnEvaluate gets a DebouncingOnClickListener that forwards to target.onViewClicked. So the icon shows, but a tap on it reaches nothing. The simplest fix that fits the existing pattern is to bind the close icon the same way as the button. I find the view with findRequiredView, cast it with castView, and route its clicks through the same debounced onViewClicked. I keep the view in its own field, closeView, so unbind can clear its listener and null it, just as it does for clickView.

Adding a separate close handler would pull away from the shared onViewClicked entry point. Instead, onViewClicked in the dialog probably needs a case for R.id.g0 that dismisses. That still needs a look. A test should confirm that tapping ivClose dismisses the dialog without running the evaluate action, and that unbind clears both listeners.